The folder drag layer's sheet calls the wrong helpers in two places. The alpha state's initial value comes from a hashing helper instead of a float-state factory. The sheet's bounds are tracked through a generic positioned callback instead of a global-position callback. Either can leave the stored bounds or the starting alpha wrong, which breaks the sheet's layout and fade. Both should use the correct helpers.

When alphaObject equals emptyMarker, the composable builds a fresh ParcelableFloatState through HashHelper.rememberFloatState(0.0F, composer). A helper with that name on a hashing utility is a doubtful source for a remembered float state. I plan to switch the call to hq1.i(0.0F, composer). The name hq1 is unclear, so I still need to confirm it returns a ParcelableFloatState starting at 0.0F. The cast would fail at runtime if it does not. The emptyMarker check and the cache-hit path stay as they are.

The sheet's bounds come from ActionHelpers.onPositioned wrapping a ValueDispatcher around boundsSetter. The comment says this callback fills mutableState2, and that state drives both the bounds branch and the hasBounds key on the next pass. If those coordinates are not global, the sheet is placed against the wrong reference. MathUtils3.onGloballyPositioned keeps the same modifier and dispatcher arguments, so only the coordinate source changes. A test should check that the sheet's alpha starts at zero and that the recorded bounds match the sheet's on-screen position once it is laid out.